After a user logs in, the session details the app records (the theme colour, the profile icon URL and the home name) are held only in memory. They are not saved alongside the rest of the app configuration. When the process restarts, or when another part of the app reads the saved configuration, these values are missing or stale. Login should leave them stored consistently with the other login paths.

The login screen writes AppConfig.themeColor once it has mapped the theme index to a colour resource. In checkGlobalRight it writes AppConfig.iconUrl from getIcon_140(). When the rank info returns a non-empty home list, it writes AppConfig.homeName from the first home. Nothing in this file pushes these assignments to persistent storage, so they probably last only as long as the process. The same pattern exists in the auto-login handler, the profile screens, the QR flow, the theme fragment and the token-fetching fragments. I am switching all of them together so every caller writes the same persisted fields.

In this file I assign AppConfig.currentThemeColorId, icon_url and home_name, and call AppConfig.sync() right after each write. I prefer that to one sync at some later lifecycle point, because each of these writes happens in a network callback and the process could die before then. I also prefer it to having each screen write SharedPreferences keys by hand, which would duplicate AppConfig's job. The home name stays guarded by the null and size check, so sync only runs when there is a name to store. Some other places still read AppConfig.themeColor and themeIndex, and those need a look. A test should log in, reload the config and check that the theme colour id, icon URL and home name are all present.